When a user asks to share a tagged document as a PDF and no PDF ends up being made, for example because they cancel the naming dialog or the file cannot be written, the share poll never stops. A PDF made later can then be shared by surprise. Sharing should give up when no PDF is coming.

Right now the share runnable in this adapter checks CM_CAM_SCAN_InsideFile.pdfReady. It waits 500 ms for the first check. If the flag is 1, it builds the send intent and opens the chooser. In every other case it reposts itself every 100 ms with no limit. A flag that never turns 1 keeps it running on the main looper. Worse, a later export that sets the flag to 1 fires a share the user no longer wants. The flag is probably set to -1 when no PDF is coming; I still need to check that. If so, the poll can just stop at -1. I'll only repost while pdfReady is exactly 0, so a plain else becomes a check for 0. That is simpler than adding a retry count or a timeout, and it doesn't cut off a slow but valid build.

The same pattern exists in the other adapters and in the MyDocs ones, so each needs the identical guard and updated comments. Whatever sets pdfReady to -1 on cancel or on a write failure also needs to be in place and checked. A test should cancel at the naming dialog, then make a PDF later, and assert that no activity is started. It should also cover a PDF that cannot be written being reported and not shared.